Every screen that posts to the video backend, including search, builds its request through single-letter calls on classes named b_2, c_2 and d_2. Nobody can tell which call sets the URL, a header or a form field without digging into the library. The request code should read plainly, using the library's descriptive HTTP client names. The URL, headers, parameters and callbacks must stay the same.

In SearchActivity, the search request gets a builder from d_2.d(). It then calls a(...) three times, with overloads that take the URL, the header map from ResponseHandler.buildHeaders(), and the x_app_name header. It casts the builder to c_2, passes the bean map to b(...), and finishes with a().b(callback). The overloaded a and b carry different meanings at each step, which is what makes this hard to maintain. I map each call to its named counterpart on the same chain: HttpClient.post(), url, headers, addHeader, a cast to PostRequestBuilder, params, then build().execute with the SearchCallback.

The order and the arguments stay the same, so the request should be identical. I keep the explicit cast rather than chaining fluently, so each call stays one-to-one with the old code. The same switch is needed in TopicFragment, TopicActivity, UserActivity and VodDetailsActivity, along with whatever else still uses b_2. Single form fields map to addParams. Both the imports and the request code change in this file. A check should confirm that the search POST still sends the same URL, the same headers including x_app_name, and the same form fields from sreq.